When a chat is open, only the partner's brand-new messages show up live. If the partner edits a message, reacts to one, reads mine, deletes one, or the day streak changes, the open chat shows none of it until it is left and opened again. Stale text and missing reactions confuse people, and deleted messages linger. The open chat should reflect all of a peer's message activity as it happens: new, edited, reacted, read and deleted messages, plus streak and invite updates. A bot's answers should keep arriving, and my own sent messages should not be duplicated.

Right now the open chat's only live input is a collector in rememberChatExtras. It listens to vm.chatEvents and appends a MessageNew when the message isn't mine, belongs to this chat and isn't already in the list. Every other event type from the socket is ignored. ChatEventHandler already switches over edits, reactions, read receipts, deletions, typing and streak updates, but nothing feeds it. It also can't be used against the app's types as it stands. It imports MessageReaction from app.chat, where the reaction type is probably app.api.PostReaction. It builds TypingPeer with a parameter named kind, where the field is probably typingKind. And it calls a set of helpers that don't exist alongside it.

I'd rather wire up the handler than grow the ad-hoc collector one event type at a time. The handler already encodes the per-event rules, such as skipping unknown ids and unchanged read flags and only notifying when a receipt changed something. Rewriting that inline in ChatExtras would duplicate it badly. So I'm adapting the handler's file to the app's types and writing its helpers from how it calls them. Because the events already carry the app's own ChatMessage and Poll, toChatMessage and toPoll are identities. The app's message has no auto-delete timer, so autoDeleteTimerSeconds is null. I'm also importing localizeGroupMessage, which the handler probably relies on.

Several helpers need care. sanitizeIdentifier trims and treats blank or the literal "null" as no id. isSameMessage then compares trimmed text and sanitized replyToId, so a server echo matches its local copy. mergeMediaUrl prefers a non-blank server address over the local one. toUserIdOrNull goes through b_2.w, whose naming is unclear; I expect it to parse the partner id out of a "u_<id>" key and should confirm that. loadStreak fetches getInviteStatus on IO and, on failure, returns without touching either state. updateMessages ignores a message whose id is already present, which keeps the old dedupe. notifyChanged prunes the selected set against the current messages. Selected ids are Ints while message ids are Strings, so that comparison goes through toString. notifyChanged takes a scope it doesn't use; I'm keeping the parameter because that's how the handler calls it. resetDismiss clears the deleted ids, flag, count and time.

For read receipts, the handler destructures each element as an (id, isRead) pair. I'm filtering to Pair instances first so that destructuring is well-typed. Because of erasure, though, that filter only checks that the element is a Pair, not its component types. Edge cases I still need to look at: whether the handler skips my own MessageNew the way the old collector did with !isMine, since own messages come back from sending; and whether chat matching still holds, since the handler receives b_2.u(chatId), as the old comparison used.

Outside this file, ChatExtras has to expose the streak and invite as MutableState so the handler can write them: inviteState and streakState, with invite and streak delegating to them. ChatScreen builds the handler, remembered per chatId, with messages, the partner id, the group flag, the api and those two states. It then collects vm.chatEvents on the main dispatcher and passes each ChatEvent to events.emit. The old collector in rememberChatExtras goes away, so new messages aren't handled twice.

The test should open a chat with Ann. Ann then edits the first message, reacts to it with 🔥 and deletes the second. The open chat should show the new text, the "🔥 1" badge and the edited marker, and the deleted message's text should disappear, all without reopening.